The interface that splash image and video contents implement is called SplashView2. That name says nothing about what it is for, and it suggests a leftover second version of a view. Give it a name that describes its role as swappable splash content, so readers of the splash code understand it.

SplashImageContent and SplashVideoContent both implement SplashView2 from com.qihoo.ak.ad.base.view. SplashContentManager keeps whichever one is active in its mAdContentView field, which is typed as SplashView2. The classes are already named for what they are, content shown for the ad's duration, but the interface they share has an unclear numbered name. Renaming it to SplashContent lines the interface up with its implementors and with the manager that holds it. I am choosing a plain rename over adding a new interface and deprecating the old one. The type sits in the SDK's base package, and keeping two parallel types would leave the confusing name in place.

The interface declaration has to be renamed and its file moved. Then every implements clause, every import and every field that refers to it has to follow, including the field in SplashContentManager. Any other references elsewhere in the project, such as reflection or proguard keep rules, still need a search. Behaviour does not change, so the main check is that the build compiles. The existing splash tests for image and video timing should keep passing.